On the mount page, a senior training (key 11) costs 200 gold. When the hero has less than that, the refusal should say only "Not enough gold: 200 needed." It should not also, or instead, tell the player there is no more training of that kind today, which misleads them about why they were refused.

The refusal path for a senior training probably treats every refusal as the daily limit being reached. Either it shows "No more training of that kind today." alongside the gold notice, or it falls into that branch once the gold check fails. The fix belongs in the training handler: the gold refusal should stop there with its own message, and it should count nothing toward the day's trainings. The day's-last message should stay tied to the daily limit alone. I still need to look at the handler to see exactly which path leaks.

The test opens the mount page for the "g6mount5" account. It taps key 11 while statC is at least 200, and each tap must take exactly 200 gold within 30 frames. This only works if that account runs out of gold before it reaches any daily cap, so its starting gold needs a check. The final tap must then show the gold notice within 30 frames. After 10 further frames, the day's-last notice must still not have appeared, which rules out it arriving within those 10 frames.